The playback status on the video activity is set and checked using bare numbers: 1 when a video completes and 2 when a skip is confirmed. Readers must guess what each value means. Replace the magic numbers with named status values so the code reads clearly, without changing behaviour.

Right now `VideoCompletionListener.onCompletion` sets `activity.playbackStatus` to 1. Further down, it shows the banner only if `videoCampaign.isBannerValid()` is true and `playbackStatus == 1`. `SkipConfirmListener` sets the same field to 2 when the user confirms the skip. Nothing near these uses says that 1 means completed or 2 means skipped. If someone changes one literal, the banner check can go out of step with it without anyone noticing. I'll refer to named constants on the activity instead: `STATUS_COMPLETED` for the completion path and `STATUS_SKIPPED` in the skip listener. Both listeners already reach the activity, so that is the natural home for them.

The constants have to keep the old values, 1 and 2, so that any other code that still compares against literals keeps working. I still need to search the project for other reads or writes of `playbackStatus` that use raw numbers and convert them too. A test should confirm that the banner still appears after a normal completion and does not appear when the status shows a skip.